When a Bluetooth scan for nearby phones fails, the payer should see why, in the same place that already explains "Bluetooth is off", and the scan should read as stopped. Today the failure goes to a separate error channel the scanner no longer offers.

Today, when `onScanFailed` runs, the callback clears `bleScanner.scanning` and then calls `scanError.emitError` with "Bluetooth scan failed (" plus the code plus ")". The scanner now reports why a scan is not running through one nullable `statusText` flow. `startScan` already sets it to "Bluetooth is off" when there is no LE scanner, and resets it to null once a scan starts. A second error stream would split that message across two places. So I write the same failure text into `statusText` instead. I keep the order: the flag clears first, so anyone reacting to the message already sees the scan as stopped. The callback's `Intrinsics` import also moves to `kotlin.jvm.internal`, matching the other classes in the package.

A retry through `startScan` clears the message once scanning resumes, so the failure text does not linger. A test should check three things: a failure code leaves `scanning` false, `statusText` holds exactly the failure text with that code, and a later successful start resets it to null. Anything that still collects `scanError` probably needs a look.